When the Done screen asks for the action bar menu, a "Delete" action appears even though no photos are selected and deleting makes no sense there. The Done screen should instead offer a way home from the menu that opens the main screen, the same as its back button. Delete should show only while photos are selected in the gallery.

Today FragmentHost drives one menu item, action_delete, and shows it when selectionMode || menuVisible. A screen that calls setMenuVisible(true), as DoneFragment does, therefore gets a Delete action. Tapping it only does something when a GalleryFragment is in the container. So on the Done screen the item is a dead "Delete" button. The cause is that two unrelated meanings share one item. I'll split them. action_delete follows selectionMode only. A new action_home follows menuVisible. When home is tapped with a DoneFragment shown, it calls that fragment's openMainActivity, the same path the back button uses. That means openMainActivity must be reachable from FragmentHost, and the menu resource needs the new item.

setMenuVisible should now touch only the home item, and onPrepareOptionsMenu should set both items. In the DoneTest, the display test should assert that Home is shown and Delete is not. The locked/back test should also click action_home and check that the next started activity is MainActivity. That case runs after locked is reset to false. Whether home should honour the lock is worth a look.